The Robolectric UI tests each carry their own copy of the "run the main looper with the clock moving" helpers. HomeTest has frames and until, BillTest has a different until, and ThemeSteps borrows HomeTest.frames and copies the await loop. The copies already differ in step size and bounds. I want one shared way, kept with the other test support, for running the looper in clocked frames and for waiting on a condition while it runs, so every test behaves the same.

Today TestServer.await only polls the condition with Thread.sleep and never drives the main looper, so tests that need the clock to move each wrote their own loop. HomeTest.frames advances ShadowSystemClock in 10 ms steps and runs at most 50 tasks per step. It has to be bounded because the pull bars' animation reposts itself at once, and idle() would spin on it forever. HomeTest.until runs frames(100) per poll. BillTest.until runs one task per 10 ms for up to 3000 iterations and then asserts. ThemeSteps.await already has the shape I want: it runs frames(10) between polls, keeps TIMEOUT_MS and its message, and wraps checked exceptions in AssertionError. It needs the clock running because Volley's ImageLoader hands its images on 100 ms later.

I am moving frames into TestServer as a public static method and adding awaitRunning, modelled on ThemeSteps.await. Then HomeTest, BillTest and ThemeSteps.idle/await all delegate to these, and their now-unused imports and helpers go. One behaviour change is that HomeTest waits advance 10 ms per poll rather than 100 ms. BillTest loses its 3000-step limit and gets the time limit instead. The existing pull-to-refresh, load-more and image tests should still pass within TIMEOUT_MS, and that pins down the change.